The IM module never sets up push notifications, so users get no push messages, and push IDs are never tied to the signed-in account. Push should be configured when the module starts, and registration should be refreshed on every login so that notifications reach the right user.

Right now the IM module's init does three things: it wires up the account listener, calls syncUserInfo on login, and runs syncUserInfo once at startup. Nothing touches push. I want push initialised at module init. PushConfig.init takes the GETUI_APPID value read from the app's metadata through AppMetaData, plus the entry route "ypp://npage/main/entry". After that I register through PushServiceLocator. Registering only at startup is not enough, because the push IDs are bound to whichever account is signed in. So onLogin also has to call register again, after syncUserInfo.

A few edge cases. If the metadata key is missing, the app id falls back to an empty string, and I should check how PushConfig handles that. The onLogin listener is attached before PushConfig.init runs, so I need to confirm that a login firing early doesn't call register on an unconfigured service. The push module probably also needs its dependency and manifest placeholder added elsewhere. A test should check that register is called once at init and again on each onLogin.